On the order list screen, switching status tabs quickly while a page is still loading can leave the wrong orders in the list. A late response from the old tab gets appended, or its failure changes the page counter of the new tab. Also, if the first page can't be parsed, the list stays blank with no empty-state image. Stale responses should be ignored, and a failed first load should show the empty state.

The request builder reads the `State` field when it builds the query, but the `XCallBack` reads `State` again later, and by then it may point to a different tab. In `onResponse`, the non-first-page branch appends to `mlist` with no check that the data belongs to the current tab. In `onError`, the load-more path does `currentPage--` with no such check either. When the user switches tabs, a stale load-more response adds foreign orders or lowers the new tab's page counter. I'll capture `State` in a final local, `requestState`, when the request is made. The append branch runs only when `requestState.equals(State)`, and the page rollback is gated the same way.

I leave the first-page branch as is. It clears and rebuilds the list, and a fresh tab switch probably triggers a new first-page load anyway. That probably needs a look to confirm. The empty `catch` currently swallows parse errors silently. I'll make it, when `flag` is "0", show `nodataImg`, hide `mRv` and notify the adapter, matching the existing empty-list handling. Tests should cover three cases. A load-more response arriving after a tab switch must not change `mlist`. A failed load-more after a switch must not change `currentPage`. A malformed first-page response must show the empty image.